Document guides set from fractions land in the wrong place on non-square images. The guide's height fraction gets scaled by the image width, so on a 1000x2000 image a height of 0.5 yields 500 px, not 1000 px. The guide's vertical extent should follow the image height.

setDocumentGuide turns a PercentageRect into a pixel rectangle using imageResolution. The right edge is left plus the width fraction times imageResolution.getWidth(), which is correct. The bottom edge is top plus the height fraction times imageResolution.getWidth(), which is a copy-paste slip. On square images the two agree, which probably explains why it went unnoticed. On a 1000x2000 image a height of 0.5 comes out as 500 px when it should be 1000 px. The method's doc comment even describes the wrong behaviour as intended, so I'll fix that text along with the code.

The fix is to multiply the height fraction by imageResolution.getHeight(). The rest stays as is, including the left and top computation and the mirroring step, which per its comment mirrors around the image width and keeps the width unchanged. A test should use a non-square resolution such as 1000x2000 with height 0.5 and assert a 1000 px vertical extent. It should also cover the mirrored case to confirm the height comes through the mirroring unchanged.